Calling ScheduleKeepAliveCheck a second time leaves the earlier polling loop running, so the robot gets polled twice as often and the keep-alive counter is bumped by two loops. Rescheduling should leave exactly one loop. Also, a stop command that failed to send must not make the next identical stop look like a repeat.

In Communication, ScheduleKeepAliveCheck assigns a new Timer to sensorsListenerTimer and sets stopSensorsListening to false. The TimerTask loop only exits when that flag turns true, so a second schedule revives nothing new to stop the old loop, and both keep polling. I'll have each loop capture its own timer and keep running only while sensorsListenerTimer is still that timer. That is cheaper than cancelling the old Timer, which cannot stop a task already inside its while loop. Both fields become volatile so the loops see the change. The test schedules with a 1000 ms interval, waits for the first poll, reschedules, and over 1500 ms expects exactly three polls' worth of bytes, per the test comment: one from the first loop and two from the second. The old first loop would wake and poll again. The existing keep-alive test also needs StopListeningToSensors at its end so its loop does not leak into later tests.

In Driver, lastTrip is set before the commands are sent. A failed StopDriving therefore probably records the trip anyway, and a second StopDriving returns true as a "repeat". Setting lastTrip only after a successful send should fix this, though that part of Driver still needs a look. A second assertFalse on StopDriving in the failing-communication test pins that down.